UsageTest is flaky. When the usage tab opens, it asks for the list of years more than once. If a late reply to one of those requests arrives after the test has chosen a year, it is read as that year's months, and the assertions fail at random. Tests need a way to wait until the portal has stopped making requests.

Today the test base offers waitUntil, which runs the main looper until a condition holds, plus idle. UsageTest waits only until the years adapter has three items, then selects a year. The tab fires several requests for the years as it opens. Seeing three items means one reply has landed, not that the others are done. A late reply can then be taken as the months of the chosen year. Waiting for a specific count can't fix this, because the first reply already meets it.

I'll add a settle() helper in PortalTestBase that builds on waitUntil. It treats the portal as quiet when AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active threads and portal.pages.size() hasn't changed for more than 300 ms. Either signal resets the timer. The seen counter starts at -1 so the first check always starts the clock. The quiet window is needed because a reply may still be queued on the looper after its thread finishes, or a new request may be about to start. UsageTest calls settle() right after the years appear and before it asserts or selects. The test should then reliably see "2025" at index 1 and get the correct months after setSelection(2).